AdReportLogger's "H02" reports are supposed to carry the tracker's web_req_id and, when tracking is disabled, a sub_tp_id of "H29". The check for that disabled state uses a bare name, `trackDisabled`, which probably does not resolve to the search tracking setting from inside this object. That likely breaks the build or reads the wrong value. The check should read the tracking-disabled state that SearchTrackUtil owns, so that H02 reports are tagged H29 exactly when tracking is off.

Each report builder in AdReportLogger has the same block. When tpId equals "H02", it puts tracker.webReqId under "web_req_id". Then, if `trackDisabled` is true, it also puts "H29" under "sub_tp_id". The block appears six times: five times in `.apply { this[...] }` and once as a direct `map[...]` write. In every one, `trackDisabled` is an unqualified name, and nothing in AdReportLogger defines it. The flag most likely lives on SearchTrackUtil, so the bare reference either fails to compile or points at something other than the search tracking switch. The class doc has the same vague name, so I'll make it say SearchTrackUtil.trackDisabled too.

One fix would be a top-level import of the property. Another would be a private delegating property inside the object. I'd rather write SearchTrackUtil.trackDisabled at each of the six sites. That keeps the source of the flag obvious wherever the H29 tag is decided. It also avoids adding a new member name that could shadow or be confused with something else later. I still need to confirm that SearchTrackUtil is already imported or in the same package, and that trackDisabled is readable from here. It should be read fresh on each report, not cached, so that toggling tracking takes effect at once. The surrounding logic stays as it is: web_req_id is still written for every H02 report, and non-H02 reports get neither key.

A test should build one report of each kind with tpId "H02". With SearchTrackUtil.trackDisabled true, it should assert that both web_req_id and sub_tp_id "H29" are present. With the flag false, it should assert that only web_req_id is present. With some other tpId, it should assert that neither key appears.